NORMAL_COLOR still fetches the shared theme and the big font through the old asset-manager accessor. The rest of the UI now reads assets through the updated accessor, so this button is out of step. It needs to match so the code builds and behaves consistently.

NORMAL_COLOR's one-argument constructor gets the shared theme with GameState.assets.get(Assets.sharedTheme) and passes it to the two-argument constructor. That constructor then looks up the up, down and disabled widgets by prefix and builds its RichTextLabel from GameState.assets.get(Assets.bigFont). The matching widgets (CardBadge, SelectableItem, QuestPanel, CardListView) are all moving to GameState.assets.load(...) for the same asset keys. The asset API is probably being reshaped as a whole, so any call left on get would either fail to compile or diverge from the others.

The fix is to swap the accessor only, at both call sites, and keep the asset keys the same. The registry.find lookups and the label setup with center alignment and .5f padding stay as they are. I should still check whether load can return something other than what get did, for example an unready asset, and check for any other get calls in the project. A test could build a button from a prefix and check that the label gets the big font and that the three widgets resolve.